On the search screen, three problems need fixing. Starting a search can crash when no view has focus at the moment the keyboard is hidden. A second search can behave as if the previous one were still finished. And if the exit toast cannot be hidden early, the double-back exit check is never re-armed. Searches should start reliably and the back-press reminder should always reset.

When a search starts, the keyboard is hidden with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when nothing holds focus after a page flip, and that throws a NullPointerException. The search field auto_content is the view the keyboard serves, so I take its window token. That avoids the null and needs no null-check branch. Before the worker thread cThread is created, isSearchOver is never cleared on this path. I reset it to false so that anything checking for completion sees this run as in progress. What reads the flag and sets it back to true still needs a look.

closeToast() hides the toast through the private mTN field and its hide method, and sets quitState = REMIND_QUIT only inside the try. If any reflective step throws, the exception is swallowed and quitState keeps its previous value, so the reminder is not re-armed. I move the assignment after the catch so it always runs, and I update the comment. The same fix goes into FrmMain, Setting, Favorites and SpeechRecSearchActivity so they all behave alike.

Tests should check two things. First, a search with no focused view does not crash. Second, after the delayed close message, quitState is REMIND_QUIT even when the reflective hide fails.